The Robolectric tests still cast every findViewById result to the view type they want, for example (ListView), (MapView), (PullToRefreshListView) and (XCFlowLayout). With a compile SDK where findViewById is generic and returns the type the caller expects, these casts do nothing. The build and IDE flag them as redundant, and they clutter code that is meant to read as plain behaviour. The wanted outcome is that the tests get their views from findViewById without the useless casts. Test behaviour and assertions stay exactly the same, so the suite is quieter and easier to read.

In SchoolTest, each test that needs a view held in a local variable casts the result of findViewById. The map test casts the school_house_map lookup to MapView and school_map_list to ListView. The list test casts school_list to PullToRefreshListView. The detail lookup casts school_detail_listView, and the search tests cast flowlayout to XCFlowLayout plus the history and result lists to ListView. The project now compiles against an SDK where findViewById is declared as a generic method returning T extends View. The assignment target is enough for the compiler to infer the type, so every one of these casts is redundant. The cost is noise and lint warnings, not wrong behaviour.

I'm dropping the cast only where the result goes straight into a typed local: a final ListView, a MapView, a PullToRefreshListView, an XCFlowLayout. Inference needs a target type. In an expression like ((TextView) activity.findViewById(R.id.school_map_name)).getText(), the call has no target, so T would be inferred as View. Removing that cast would break compilation. The same goes for the EditText casts chained with getHint and setText in the search test, so those inline casts stay.

Casts on other expressions are untouched. The (Estate) cast on getAdapter().getItem(1) is a different API and must stay. Adapter casts of the (ChatPhotoListAdapter) kind elsewhere are also outside this cleanup. Nothing changes at runtime. The generic method still performs an unchecked cast to the inferred type, so a wrong view type would still fail with ClassCastException. It just surfaces on the assignment, as before.

The alternative of suppressing the lint warning would leave the clutter and hide future genuine warnings. Rewriting lookups through a helper would add indirection for no gain. Plain removal is the smallest, clearest change.

This is one pass across the test sources, so the same cleanup goes into the sibling tests. HouseSearchTest's results and history fields, SchoolsOfHouseTest, NearUserTest, AgencyTest and FriendCircleTest get it. In AgencyTest and FriendCircleTest it also applies to findViewById called on a View returned by an adapter's getView, assigned to a TextView or LinearLayout. OrderManageTest gets it too, along with probably a few more files. Fields assigned later, like those in HouseSearchTest, infer from the field's declared type just as locals do. I should check that no remaining call relies on a cast feeding a method argument or a var-style context where inference would pick View.

No new test is needed. The existing tests are the check: they must compile and pass unchanged, with the same adapter counts, texts and extras asserted. A clean compile with the redundant-cast warnings gone and a green suite pins down that the cleanup changed nothing but the source text.